The logical unit list screen, where users pick an image and choose how to host it on USB, cannot get its dependencies from the application component today. It needs the activity result handling, the logical unit store and the app preferences wired in before the screen can drive hosting and be exercised in tests.

Right now the application component builds the stores and preferences and exposes them through accessors like logicalUnitStore() and logicalUnitStateStore(). Nothing hands them to LogicalUnitListActivity, though. I'm adding an inject(activity) method that creates LogicalUnitListActivity_MembersInjector with three Providers: the activity's own activityResultManager, the component's logicalUnitStore and its preferences. The activityResultManager comes from the activity because BaseActivity now gives each activity its own ActivityResultManager and forwards onActivityResult to it. A shared singleton would be wrong, since the manager is tied to one activity.

The activity expects the newer common.Preferences, which subclasses the old Preferences and adds hasHardcodedCdrom(). So the import moves, and I need to check that the preferences field here is built with the new class. The activity still has to call inject in onCreate. A Robolectric test should start LogicalUnitListActivity, press a button, and confirm the injected store and preferences drive the hosting result.